ScheduleContent no longer lines up with the rest of the app. It still points at a semester type with a totalWeeks field, a Lecture type with a LectureCard composable, and an InfoRow composable in app.account. The schedule's week chips, the first content variant and the account-style row in another variant need to use the types and composables the project actually provides: the academic calendar and its teaching-week count, the identity-code notice, and the settings link card. Until then the schedule screen does not build against the current code or draw the intended content. Chip count and the fallback must stay unchanged.

ScheduleContent is a single lambda-like class that switches on `kind` and renders several bits of UI. Kind 1 takes a content object, a semester, a lesson list and a selected-week state. It builds one chip per week, from 1 to weekCount. weekCount is the semester's week count when the semester and that count are both non-null, and 20 otherwise. Kind 0 casts `subject` to a lecture and hands it, with the flag, text and two actions, to a card composable. Kind 3 passes title, subtitle, flag, detail and action to an info-row composable. Both calls forward `u2.p_2.H(this.number | 1)` as the changed flags.

The trouble is that these references are stale. The semester data is now probably modelled as app.campus2.CampusAcademicCalendar, and its week count is `teachingWeeks`, not `totalWeeks`. What kind 0 receives is an app.campus2.CampusIdentityCode, and ExpiryNotices.showNotice renders it. The row in kind 3 belongs to app.account.SettingsScreensKt.LinkCard. I'll retype the constructor parameter and the kind-1 cast to CampusAcademicCalendar, read `teachingWeeks`, cast kind 0's subject to CampusIdentityCode, and call showNotice and LinkCard with the same argument order as before.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for one thing and hides the real dependency, so I'll point ScheduleContent straight at the real types. LinkCard's `onClick` is typed vf.Function0, while the actions this class holds are handled as vf.a_2 elsewhere in it, for example in kind 0. So I'll change LinkCard's parameter to vf.a_2 in SettingsScreensKt, which lets the kind-3 action go through without a cast. I still need to check that no other LinkCard caller depends on the Function0 type, and that showNotice takes exactly lecture, flag, text, two actions, composer and changed, in that order.

The null handling matters. A null calendar and a calendar with a null `teachingWeeks` must both still give 20 chips. Tests should pin that down, along with the case where `teachingWeeks` is present and sets the chip count directly, from 1 to that value. A test for kind 0 should confirm that showNotice gets the same flag, text and actions, with changed computed from `number | 1` (so a stored 6 gives 7 before H). A test for kind 3 should confirm that LinkCard receives title, subtitle, flag, detail and action unchanged.